When a Lottie animation is loaded from an asset JSON file in a nested folder, the image assets folder points to the wrong place. A JSON file at the assets root also fails. Images should be looked up in an "images/" folder beside the JSON file, whatever its depth.

Right now, when filePathInAsset ends in ".json", the parent folder is cut at the first "/" and then "/images/" is appended. For a path like "a/b/anim.json" that gives "a/images/" instead of "a/b/images/", so nested animations lose their images. When the path has no slash at all, indexOf returns -1 and the substring call throws. I want to cut at the last slash and keep the slash itself, so the parent carries its own trailing separator. Then I only need to append "images/". For a root-level file the parent becomes empty, and the result is simply "images/" with no exception.

I'm choosing lastIndexOf plus one over keeping the exclusive cut and appending "/images/", because the inclusive form makes the no-slash case work without a special branch. The non-JSON branch, which treats the path as a folder, stays as it is. Tests should check three cases. "a/anim.json" should still give "a/images/". "a/b/anim.json" should give "a/b/images/". "anim.json" should give "images/".